The code has misspelled identifiers, such as the notificaitionCount field and constructor parameter in DrawerItem and similar typos in other classes. These make the code harder to read and search. Fix the spellings without changing behavior or breaking callers.

DrawerItem stores an icon resource id, a title and a count that is spelled notificaitionCount. The same misspelling appears in the field, in both constructors and in the getter and setter bodies. The two-argument constructor sets the count to 0. The three-argument constructor takes the count as a parameter. I want to rename the field and the parameters to notificationCount. Because they are package-private or local names, the rename should not reach outside the class. Other code in the same package could still read the field directly, though, so I need to check that before renaming.

I am deliberately leaving the public getNotificaitionCount and setNotificaitionCount names alone here. Renaming them would force changes on every caller. That should be a separate, deliberate step, not something folded into a spelling pass. The rest of this sweep follows the same pattern of fixing names in place, except that SplashActivity and LoginRegisterActivity also replace the hard-coded "drawable://2130838080" with R.drawable.splash_background. Callers do need updating where a method is renamed, such as durationFromDirectionsApiResponse and languageConfiguration. A successful compile is the main check. A simple test should confirm that both constructors still produce the expected count and that the setter still updates it.